ConnectivityLiveData overrides and calls LiveData members under opaque single-letter names (g, h, i). That makes the class hard to read and easy to break. The comments even refer to these letters, so nobody can tell which lifecycle hook registers the connectivity receiver and which unregisters it. It is also unclear how results get posted. The class should use the standard LiveData lifecycle and value-posting names so its behaviour is readable and it stays correct against the real LiveData API. Runtime behaviour must not change.

Today the class overrides g() to register a broadcast receiver for "android.net.conn.CONNECTIVITY_CHANGE" on appContext, and h() to unregister it. The receiver calls i(...) to publish a Connectivity value. For a NetworkInfo that is connected or connecting, it first runs an InternetCheckTask and then posts MobileData for networkType 0 or WifiData for networkType 1. Any other non-null type posts nothing. With no link it posts None with false straight away. Going by what they do, g and h are LiveData's onActive and onInactive, and i is postValue. The callback runs off the main thread, so posting rather than setting is the right fit. The comments already lean on these letters, which shows the opaque names are the problem.

I'm renaming the overrides to onActive and onInactive and the calls to postValue. I'm also rewording the comments so the pairing note says onInactive removes the receiver, and the probe note says postValue. A wrapper or an alias would keep the letters around, so I'd rather use the real names directly. The pairing rule matters here: unregistering a receiver that was never registered throws, so onActive and onInactive have to stay matched one-for-one. The names also have to resolve to the actual framework methods, or the lifecycle hooks silently stop firing.

No other files change alongside this one. I still need to check that any subclass or caller using g, h or i is updated to match. A test should pin down several things. The receiver is registered when the LiveData becomes active and unregistered when it goes inactive. A disconnected broadcast posts None with false. Wifi and mobile post their own types carrying the probe's result, and other network types post nothing.